Several flowpath timing and counting helpers in NDSys read their thread-local values with explicit (Long) and (Integer) casts before unboxing. This applies to the CPU, wait and sync start times and to the per-thread service method counter. The casts add noise and hide the fact that the thread locals are already typed. I want these reads to rely on the declared generic types so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay the same.

Today checkAndGetFPCPUTime (or whatever the first helper is named), checkAndGetFPWaitTime and checkAndGetFPSyncTime each pull a start value out of tlFPStartCpuTime, tlFPStartWaitTime or tlFPStartSyncTime. They cast it to Long and let it unbox into a long. The two service-method entry points do the same with tlServiceMethodCount, casting to Integer, adding one and storing the result back. The casts only make sense if the thread locals were raw ThreadLocal. Since I'm dropping them, the declarations probably already carry ThreadLocal<Long> and ThreadLocal<Integer>, and I need to confirm that. If any field is still raw, the code won't compile without the cast, and the right fix is to type the declaration rather than keep the cast.

Removing the cast changes nothing semantically. Auto-unboxing still happens, and a null value still throws NullPointerException, just as the existing comment warns. So the requirement that each thread local has an initial value before these methods run still holds. I'm deliberately not switching to primitive-friendly wrappers or null-default handling here. That would change behaviour, and this is a readability cleanup.

Nothing else in the file should need to change, apart from any raw declarations I find. I should check that every set call passes a value of the matching boxed type, for example Long for the time thread locals, so the generic typing holds. For testing, the existing behaviour should pin it down. The service method count increments per call and stops tracking once it exceeds bciMaxServiceMethodsPerFP. The time helpers return differences based on the stored start values.